The app has no way to persist Hue bridge binding records through the second DAO session. The Virtual Air Magic Cube screen builds a HueBindRecord (bridge name, IP, bind time) and needs to insert it, but the session offers no DAO for that entity.

Separately, session-level insert, load, update and delete calls on Information objects fail or go to the wrong place, because the information DAO is registered under a different entity class.

Wanted: the session exposes a working DAO for Hue bind records, with its own identity scope that is cleared along with the others, and Information objects map to the information table.

Today the DaoSession2 constructor clones each DaoConfig from the config map and calls initIdentityScope on it. Only after every config is prepared does it build the DAOs, because each DAO reads its config's identity scope when it is constructed. It then calls registerDao to map entity classes to DAOs. The clear method empties every config's identity scope, and there is one getter per DAO. Hue bind records have no config, no DAO and no getter, so the activity's insert of a HueBindRecord has nothing to go through.

I'll add the Hue record the same way as the others. I'll clone and scope its config next to usedMacConfig, and construct HueBindRecordDao in the second block so the ordering rule in the comment still holds. I'll also clear its scope in clear() and add a getHueBindRecordDao getter. A separate session or a raw SQLite helper would be another option, but it would bypass the identity-scope handling every other entity shares, so I'll keep the existing pattern. The config map must contain an entry for HueBindRecordDao.class. If it doesn't, configMap.get returns null and the clone call throws in the constructor, which breaks the whole session. So the master class that builds the map, and creates and drops the table, still needs a look. The activity currently calls a bind-record getter on the session, and that call has to switch to the new getter.

While I'm in the registration list, one entry is wrong: informationDao is registered for CityWeatherSnapshot.class. Since each entity class is registered once, session-level calls on an Information object can't resolve to the information table. I'll register Information.class instead. I still need to check that nothing relies on session-level calls with CityWeatherSnapshot, since that class loses its mapping. I should also check whether HueBindRecord itself needs registering for session-level calls. The activity only uses the DAO directly.

A test should build the session from a config map that includes the Hue DAO and assert the getter returns a usable DAO. It should insert a HueBindRecord and read it back, confirm that clear() empties its identity scope, and check that a session-level insert of an Information object lands in the information table.